When a cluster node syncs changes to a single-tenant cluster node, it connects over TLS to that node's router on the router's external port. Today that connection accepts whatever certificate the far end presents, so nothing confirms that the peer is really a node of this cluster. Each node already gets a certificate from the cluster's CA when it joins, for its node IP. Sync to single-tenant nodes should go through only when the peer presents a certificate issued by that CA. A certificate the CA did not issue should be refused.

In `ClusterNodeServerStrategy`, the channel for a single-tenant server is built with `NettyChannelBuilder.forAddress(ip, systemConfiguration.getRouterExternalPort())`. Its SSL context comes from `GrpcSslContexts.forClient().trustManager(InsecureTrustManagerFactory.INSTANCE)`. That trust manager accepts any chain, so the handshake never checks who issued the certificate. The connection is encrypted but not tied to the cluster. The gap is on the client side: we have something better to trust, and we are not using it.

What we have is the cluster CA. At join, `CertificateService.createAndSignTLSCertificate` signs a TLS certificate for the node's IP. So the trust anchor for these channels should be `certificateService.getCACertificate()`, handed to `trustManager` as an `X509Certificate`. I'm casting because the getter probably returns the general `Certificate` type. I could instead pin each node's own certificate, or load a trust store from configuration. Pinning would mean storing and refreshing a certificate per node. A configured trust store would duplicate what the CA service already holds. Trusting the one CA that issues every node's certificate needs nothing new.

The strategy needs `CertificateService` as a new constructor dependency, stored in a field next to `multiTenantService`. It is probably wired by Spring. Anything that builds the strategy by hand, such as other tests, still needs a look and an extra argument. Because the client connects by IP, gRPC's default hostname check will compare the IP against the certificate's subject alternative names. That is consistent with certificates being issued for the node IP, but the IP the sync side uses must be the same one the certificate was issued for.

There are edge cases. Channels are cached in `serverChannelMap`, so a channel keeps the trust material it was created with. If the CA were ever rotated, cached channels would probably keep the old anchor, which is worth a look. If the CA certificate is unavailable when a channel is first created, channel creation fails there rather than at sync time.

The test belongs in `ClusterSyncTest`. Node B already runs a router, so I'll give it `router.entrypoints.externalPort` set to a free port kept in a static field. Then I'll stand up a Netty TLS server on loopback at that port. It serves node A's `HaSyncResourceService` wrapped in `InternalSyncAuthInterceptor`, the way a single-tenant node's router would. I'll get a `Retryable` from node B's `GrpcSyncCommunicationHandler` for a `ClusterNodeServer` with IP 127.0.0.1 and a `userCacheInvalidate` change.

With a key pair whose certificate node A's `CertificateService` signed for 127.0.0.1, `tryExecute` must return true. The second case reuses the same key pair and the same 127.0.0.1 subject and SAN, but the certificate is self-issued via `SignedCertificateBuilder`. There `tryExecute` must throw `RetryException`. Since the key and names are the same, only the issuer differs, so the test targets the trust decision and not hostname matching. Each server is shut down before the next starts, so the cached channel probably has to reconnect and do a fresh handshake against the second certificate.